The channel list adapter refers to the current-program type with a `$` name that the Java compiler does not resolve as the nested `ProgramInfo` class of `ProgramList`. This breaks the build for the live TV channel list. It should compile against the real nested type, with no change in behaviour.

Right now the adapter imports `com.letv.browser.pad.liveTV.model.ProgramList$ProgramInfo`. It also declares the `info` local in `getView` with that type, holding the result of `getCurrentProgramInfoByChannelEname`. In source, `$` is not how a nested class is named. The import only resolves if a top-level class literally carries that name, and here that is probably not the case, since `ProgramInfo` is most likely a nested class of `ProgramList`. I will import `ProgramList.ProgramInfo` and use the simple name `ProgramInfo`. That matches how the forecast util now refers to the same type. Importing `ProgramList` and writing the qualified `ProgramList.ProgramInfo` would also work, but it is wordier for no gain.

Behaviour stays the same. When `info` is null, the program text still falls back to `R.string.program_empty`. The `ChannelListAdapter$ViewHolder` cast in the same method has the same `$` form and needs its own look. Other files that use this type must be checked for the same form too. For testing, the project must build, and a channel with no current program must still show the empty-program text.